The reindeer entity class, like the other mob and item classes in the mod, is full of casts that do nothing: `(int) (1)` on item-stack counts, `(float)` on whole-number ranges, `SoundEvent` casts on sound-registry lookups, and typed casts on the two nulls passed when a bred child is initialised. Two imports exist only to serve those null casts. The noise makes the goal setup and drop code harder to read and draws redundant-cast warnings. The class should read cleanly without these casts, and every goal, sound, drop and breeding behaviour should stay exactly as it is.

The reindeer code works, but it is cluttered. The tempt goal and the breeding check both build `new ItemStack(Items.field_151015_O, (int) (1))`. The drop method adds `new ItemStack(Items.field_151106_aX, (int) (1))`. The avoid and look goals pass `(float) 6` and `(float) 128`. Both sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `net.minecraft.util.SoundEvent`. The child-creation method calls `func_213386_a` with `(ILivingEntityData) null, (CompoundNBT) null`, and those two types are imported only for that call. None of these casts changes a type the compiler would not already infer. The same pattern appears in the squirrel, cookieman, marshmallow and hat classes, so I am cleaning it up across all of them.

Each cast is redundant for a different reason. The literal `1` is already an `int`. An `int` literal such as 6 or 128 widens to `float` implicitly, so `AvoidEntityGoal(this, PlayerEntity.class, 6, 0.5, 0.4)` and `LookAtGoal(this, ..., 128)` bind the same float parameters as before. The follow goal in this class already passes 10 and 5 uncast, which shows the style is compatible. The registry `getValue` call should already return `SoundEvent`, because the sound registry is typed to that class. I still want to confirm this holds for the Forge version in use before dropping the cast.

The null arguments need the most care. Typed nulls are sometimes there to pick between overloads. If `func_213386_a` had a second five-argument overload whose last two parameter types differ, bare `null, null` would be ambiguous and would not compile. I expect there is a single method with that shape, so the cast is pure noise, and the compiler will tell me immediately if that is wrong. Once the casts are gone, `ILivingEntityData` and `CompoundNBT` have no remaining use in this file and their imports go too. I need to check that nothing else in the class refers to them, for example a save or load override using `CompoundNBT`. If anything does, the import stays.

I considered going further, for example replacing the repeated `new ItemStack(...).func_77973_b()` with a direct item reference, or collapsing the `if ... return true; return false;` in the breeding-item check into a single return. Both would change more than the noise, and the comments explain that the tempt item and the breeding item are meant to change together. This cleanup stays purely mechanical: casts and dead imports only, with the expression shapes untouched. That keeps the review trivial and the behaviour provably identical.

Every instance in this file has to go, and the same cleanup applies to the sibling entity classes and the hat item, which carry the same generated-looking patterns. In the squirrel class the three tempt items and the breeding checks use `(int) (1)`, and the cookieman passes `(float) 10, (float) 5` to its follow goal. The hat's sound getter and repair ingredient need the same treatment. I should grep the rest of the project for `(int) (1)`, `(float)` before numeric literals, and `(net.minecraft.util.SoundEvent)` to catch files I have not opened yet.

There is no behaviour to test beyond "nothing changed". The project must compile cleanly, in particular the bare-null call, and redundant-cast warnings for these files should disappear. In game, a reindeer should still be tempted by and bred with the same item, still avoid players within 6 and look at players and wolves out to 128, still drop the extra single item on death, and still play its own hurt sound and the shared death sound. A bred child should still spawn initialised with the breeding spawn reason.